Several response handlers cast values to the type they already have. One is the String `response` passed to `CryptoUtil.decrypt`. Others copy a typed `onResponse` parameter into a second local through a cast. This redundant noise makes the callbacks harder to read. Clean it up without changing behaviour.

In the update check, `onResponse(String o)` immediately does `String response = (String) o;` and then works only with `response`. Elsewhere, the decrypt call wraps its argument in `(String) response` even though that value is already a String there. Listeners in other files repeat the same pattern: a typed parameter is cast to its own type and reassigned. In `OpenVPNClient`, `managerProvider.get()` is cast to `AppUpdateManager` before it is assigned to `billingClient`. That last cast is only redundant if the provider is generically typed, so I need to check its declared type before dropping it. Otherwise the code won't compile. Casting a value to its own static type does nothing at runtime.

The cleanest fix is to rename each parameter to the name the body already uses (`response`, and `jsonObject` in `MainScreen`) and delete the extra local. That keeps the method bodies untouched and avoids renaming every use inside them. Signatures and listener types stay the same, so the overrides still match `Response.Listener`. There is no behavioural edge case. The main check is that the project compiles with no new unchecked warnings. A test that feeds a canned response through the update handler and confirms the same fields get stored would pin this down.